Actions on editor code always use one fixed way to pick the code they work on: the selection, else the block around the caret. Languages whose files need different rules cannot plug in their own picker. Each file type should be able to supply its own extraction, with today's behaviour kept as the fallback.

The object CodeSelectionExtractor holds the logic that returns the selected text or the block around the caret. getSelectedTextOrNull and getCurrentElement are private helpers inside it. I want an extension point keyed by MimeType, so other languages can register their own extractor. The default extractor for ordinary code should keep delegating to this object through a typealias, not copy its logic. A language-specific extractor will probably want the same two building blocks: the selected text, and the PSI element at the caret. Making those two helpers public lets an extension reuse them rather than reimplement selection and PSI lookup. Their bodies do not change.

The public surface of the object grows, and nothing else about it changes. The registrations and the callers that move to getInstance(mimeType) still need a look. A test should pin down two things. An unregistered mime type falls back to the default extractor, and it gives the same results as before. A registered extractor is chosen for the languages it declares.